The Million/Billion pop test in GameModesTest taps Buy Entry into a store flow that never completes, then waits a fixed time. It should instead cover a server that hands out no CRC, where Buy Entry is expected to play a video. It should wait on a visible result rather than sleeping.

Right now the test sets CasinoStore's crc to the platform's CRC code and taps buyEntry. It sleeps 600 ms and resets crc to -1. It then checks that allowEntry is false and taps startVideo for each count from 4 down to 0. The fixed sleep is fragile, and nothing confirms that the tap did anything. The store path also never finishes, so it shows no result. The state the server gives when it has no CRC is "0", so I set crc to 0. In that case the purchase is refused and Buy Entry plays a video itself.

Because Buy Entry now uses up one video, I replace the sleep with waitFor on videosLeft reaching 4, with a 5000 ms limit. That ties the test to the real result of the tap rather than to timing. The -1 reset is no longer needed. allowEntry should still be false after that first video. The startVideo loop then starts at 3, so the test still pins down each remaining count down to 0.